SelectCmd keeps the resource key for each selection kind in a static switch that sits apart from the Kind enum. Adding or renaming a kind means editing two places. If someone forgets the switch, the command silently gets a null name. A second static helper that only picks the icon adds more noise. I'd like each kind to carry its own command-name key, so the link between a kind and its localized name can't drift. The behaviour stays the same: the same keys, and the select-all icon only for ALL.

Right now the SelectCmd constructor calls two private static helpers. getName(Kind) switches over all eight constants and returns keys such as "SelectAll" and "SelectLeafNodes". After the switch it falls through to return null. getIcon(Kind) returns IconCatalog.SELECT_ALL_ICON for ALL and null for every other kind. The root problem is that the enum and its resource keys are kept apart. The compiler won't flag a missing case, and the trailing null hides the omission until the UI shows an unnamed command.

I'll give Kind a private final key field, set through a constructor, with each constant passing the exact string the switch returns today. The SelectCmd constructor then passes kind.key to super, so getName goes away. The icon helper is one ternary with a single caller, so I inline it and drop getIcon and the now-unused javax.swing.ImageIcon import. I considered keeping a lookup map, or leaving the switch alone and only removing the null fallthrough. Both leave the mapping outside the type, so the enum field is cleaner. The field can stay private because SelectCmd is the enclosing class and can read it directly. The enum's name and its constants don't change, so callers that build SelectCmd with a Kind are unaffected.

A test should check that every Kind produces the same command name as before. That covers the spelling "SelectDescendents", which must still match the resource bundle. It should also check that only ALL carries the select-all icon. Whatever consumes these names for localization probably deserves a quick look, but the keys themselves do not change.